The colour setup for the round seek bar in PagePool keeps each colour in a one-off local variable. The block is also inconsistently indented, mixing tabs and spaces. The circle and progress colours should be set more compactly and read cleanly, with exactly the same on-screen result.

At the end of the setup, after the CircleSeekBarListener is attached, the code resolves colorAccentSecondary into a local backgroundColor and passes it to roundBar.setCircleColor. It then does the same with colorAccent, through backgroundProgressColor, for setCircleProgressColor. Neither local is used again, so each one only adds a line and a name that says nothing new. The comments above each call ("Set background color", "Set circle progress color") already describe the intent. I'll pass the ContextCompat.getColor result straight into each setter.

This is purely cosmetic. The same resources go to the same setters in the same order, so behaviour stays identical. I'm not pulling the colours out into fields or constants, because nothing else in the class appears to reuse them. Nothing else needs to change, and no new test is warranted beyond checking that the seek bar still shows both colours.